The generated Moshi adapters, SelectedCityStateNameJsonAdapter among them, refer to helper types that are not Moshi's public API: JsonReaderOptions from json, NoAnnotations from collections, and JsonDataErrors from jsoninternal or jsonutil. Moshi and the Kotlin standard library already provide the same functionality, under different names. The adapters should build against the Moshi and Kotlin types directly. Behaviour must not change: the same field order, the same null and missing-field errors, and cityName still reported when both names are absent. This matters so that the adapters compile and link against the real Moshi library without these stray helper packages.

Today SelectedCityStateNameJsonAdapter builds its field options with JsonReaderOptions.of, passing cityName and stateName in that order. It asks Moshi for a single shared String adapter, using NoAnnotations.INSTANCE as the annotation set. It raises errors through JsonDataErrors.unexpectedNull and JsonDataErrors.missingProperty. fromJson and toJson declare no checked exceptions.

The problem is that these helpers sit in packages like json, collections and jsoninternal, not in Moshi. Moshi's real equivalents are:
- JsonReader.Options, whose `of` method produces the selectName indexes;
- kotlin.collections.EmptySet, the empty annotation set that Kotlin-generated adapters pass;
- com.squareup.moshi.internal.Util, which holds unexpectedNull and missingProperty.

Moshi's JsonAdapter declares fromJson and toJson as throwing IOException. Once the overrides call the real reader and writer methods, Java requires the throws clause on them, so I add it to both.

I could have kept thin wrappers named like the old helpers and forwarded to Moshi, which would leave the call sites alone. That only hides the mismatch, and other adapters use two different error packages (jsoninternal and jsonutil). Pointing every adapter straight at Util, Options and EmptySet removes that split. I am keeping the argument order and the exact property and JSON name strings. The comment about the selectName indexes, with 0 as cityName and 1 as stateName, stays true only while the Options.of array keeps that order.

Behaviour has to stay identical:
- A present null still throws at once through unexpectedNull.
- An absent field still falls through to the checks after endObject.
- cityName is checked before stateName, so it is the one reported when both are missing.

The toString call through StringFormatter is unrelated and stays as it is. The same swap is needed in StaffProfileArgsJsonAdapter, SolsaTecScreenArgsJsonAdapter, GenericTenantListingFragmentArgsJsonAdapter and probably the other generated adapters. Every import of json.JsonReaderOptions, collections.NoAnnotations and the JsonDataErrors classes needs replacing, and I still need to search the project for any remaining users of those packages.

Tests should round-trip a SelectedCityStateName through a Moshi instance. Decoding should fail with a JsonDataException naming cityName when cityName is null, and likewise for stateName. An object missing both fields should report cityName. Unknown keys should be skipped, and a null value should go through toJson the way it did before.